The duplicate-binding check for role–user-group bindings never catches an existing binding, so one group can be bound to the same role more than once. The check should detect that the group is already bound to the role and refuse with the existing error.

In validateBindRole, the duplicate check calls roleUserGroupMappingRepository.countByRoleAndGroupCode with role.getId() and the group code. The repository's query compares m.role.roleCode with its first parameter, and its interface comment says "role" in method names means the role code. So passing the id compares an id against a code. The count comes back zero, Validate.isTrue passes, and a second binding for the same role and group gets through. The fix is to pass role.getRoleCode(). That is better than changing the query to match on id, because every other method on this repository that takes a role is keyed by role code. The same id-for-code mistake probably appears in RoleOrgMappingServiceImpl's findByRoleAndOrgCode call, which needs the same correction.

Other callers of these repository methods may still pass ids and should be checked. A test should bind a group to a role and then try to bind it again. The second attempt must fail with the "已经绑定了" message. A different group on the same role must still bind.